The app's networking code imports HttpHost, HttpClient and related types from a repackaged com.jalrevik.android.httpclient namespace instead of the standard Apache HttpComponents packages. We want all of it to build against org.apache.http types, so that one standard library serves the whole codebase.

This class imports HttpHost and HttpClient from com.jalrevik.android.httpclient, and the REST client, the streaming proxy, the direct streaming handlers and the download tasks also import HttpClient from it. Each of these imports has an exact counterpart under org.apache.http (HttpHost, client.HttpClient, client.methods.HttpGet, nio.protocol.NHttpResponseTrigger, protocol.HttpContext). I'm changing the package prefix everywhere at once rather than adding adapters or keeping both sets of imports. Types from the two packages can't be assigned to each other, and they cross class boundaries: this class calls into JalrevikRestClient, and the streaming handlers pass HttpRequest and HttpResponse to their workers. A partial switch would not compile.

The nio types such as NHttpResponseTrigger have to come from a separate httpcore-nio dependency, so I still need to check the build setup. Javadoc @see references that name the old packages need the same update. The code logic stays as it is, so the test is a clean build with no leftover com.jalrevik.android.httpclient imports.